The login code screen's binding names its submit button `loginButton`. Sibling login bindings are moving to a shared `tvbLogin` name for their login buttons, so screen code can reach the button the same way on each screen. This binding should follow suit. It also has no way to read back the view model it stores, and callers need one. Both should work without changing how views are passed in or how the view model is set.

Right now `LoginCodeBinding2` exposes the `TypeCornerButton` as a public final field `loginButton`, takes it as the last constructor parameter under the same name, and assigns it there. The view model is kept in the protected `mViewModel`, and only the abstract `setViewModel` touches it, so nothing outside a subclass or its package can read it. The sibling bindings for the code base, password base and abstract fragment are switching their login button to `tvbLogin`, and the first two are gaining a public `getViewModel()`. This file is the odd one out.

I'll rename the field, the constructor parameter and the assignment to `tvbLogin`. The parameter position stays last, so subclasses that pass views positionally are unaffected. Anything that reads `binding.loginButton` on this class will break at compile time and needs a look, probably the code-login fragment or activity that sets the click listener. I'll add a plain `getViewModel()` returning `mViewModel` rather than widening the field's visibility, which keeps writes going through `setViewModel`. It returns null until a model is set. A test should check that `tvbLogin` is the button given to the constructor, and that `getViewModel()` returns whatever was last stored, including null.